The app bar scaffold ties two things together. The ZenmeBex mega nav under the bar appears whenever the bar's actions are shown, and the bar content takes its action state from the loading flag. Callers need to control the mega nav and the bar's actions separately.

Right now `AppBarScaffold` takes `showAction` and `isLoading`. It passes `isLoading` as the second argument to `AppBarContent`, and it uses `showAction` only to decide whether `ZenmeBexScreen` renders under the bar inside the coloured Column. So a screen that wants bar actions also gets the mega nav. Whatever `AppBarContent` does with its second argument is driven by loading state, not by whether actions should show, which is probably the mismatch. I want a separate boolean for the mega nav, placed before `showAction`. `showAction` then goes into `AppBarContent`, and `isLoading` goes away entirely.

Dropping `isLoading` and inserting a new parameter changes the signature. Every caller of `AppBarScaffold` still needs a look. Positional calls matter most, because the two booleans now sit next to each other and a swap would compile silently. I also need to confirm that `AppBarContent`'s second parameter really means "show action" and not loading, and check whether anything still depends on the old loading behaviour there. A test should check that the mega nav renders only when the new flag is true, whatever `showAction` is set to. It should also check that the bar's actions follow `showAction`.